The ring mode values "total" and "fun" are spelled out as raw strings wherever they are compared: in the limit notifier, the main screen and the settings screen. A typo in any one copy would silently fall into the fun branch. All of these places should refer to one shared definition so that they cannot drift apart.

Today the notifier in LimitNotifier checks `mode == "total"` twice. The first check picks `stats.totalMs` or `stats.funMs`, and the second picks the alert title. Any other value is treated as fun. MainActivity and SettingsActivity repeat the same literals for the click handlers, ring labels, card highlighting and the settings summary. A misspelled literal in any of these would not fail. It would quietly use fun time, so the risk is silent misbehaviour rather than a crash.

I'm putting named constants on Prefs, MODE_TOTAL and MODE_FUN, next to `ringMode` and the per-mode `wasLimitNotified`/`markLimitNotified` storage. An enum would need conversion at the preference boundary and would change what gets persisted, so I'm not using one. The constants must keep the exact values "total" and "fun", because stored ring-mode preferences and per-mode notified flags probably depend on them. Otherwise existing users would switch modes or get repeat alerts. A test should pin both constant values and check that LimitNotifier still alerts once per mode, using total time only for MODE_TOTAL.